The SMS notice screen's click handlers, including the section-click handler, are written against short, unclear base types and helpers such as ds.k_2, cs.c_2, wd.h_2 and rr.m_2. That makes them hard to read and hard to plug into code that expects ordinary Kotlin function types. The handlers should expose standard Kotlin lambda and function signatures, with their behaviour kept the same.

Today SectionClickHandler extends ds.k_2 and implements cs.c_2, and it does its work in a method named j. Those names say nothing about the contract. What it does is a one-argument lambda. It casts the argument to ClassSectionListModel.Section and null-checks it with wd.h_2.p. When fragment.type is 0 it sets a SendNoticeClickListener in mode 1 on the binding. If the binding is null it calls wd.h_2.g0("binding"). It returns rr.m_2.a. I read those helpers as the Kotlin runtime's parameter check, the uninitialized-property exception and Unit, so I plan to say that outright: extend Lambda, implement Function1, rename j to invoke, and use Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I'm keeping the raw Function1 rather than adding type parameters, because the adapters in this package also hold a raw Function1 listener. Generic types would force casts at every call site.

The behaviour must not move. A non-notice type leaves the send button alone. A null binding still throws, and the "throw null" after it stays, even though the compiler does not need it. The sibling classes StudentNoticeSender, ImagePreviewLoader and EmployeeAdapter are being moved to the same standard types, so whatever constructs or calls these handlers should compile against invoke. That probably needs a look. A test should check three things: type 0 installs the mode-1 listener, any other type leaves the button untouched, and a null binding raises the uninitialized-property error naming "binding".